Several methods in the board view class use names that say nothing or mislead. The scale setter's parameter is called `y`, the touch-to-cell lookup works with `d`, `d1`, `d2` and `d3`, and `setFeld` uses `feld2` and `num`. This makes the code hard to read and review. The same kind of cleanup is under way in related views. I want descriptive names here, and only that. Scaling, the cell picked for a touch, and when a repaint happens must all stay exactly as they are.

The scale setter passes its argument to `super.setScale`, then copies `getScaleX()` onto the picked tile when there is one. Its parameter is named `y`, which suggests a vertical component, but it is the single uniform scale. In the cell lookup, `d` and `d1` hold the touch point converted to board-local coordinates: the point minus the screen top-left, divided by `getScaleX()` and by `Factory.getResizeScale()`. `d2` and `d3` then hold `co((int) ...)` of those values, stored as doubles and cast back to int inside the 14×14 loop. In `setFeld`, `num` records whether any cell differed, so the repaint fires only on a real change.

I'll rename these to `scale`, `localX`/`localY`, `touchX`/`touchY`, `neu` and `changed`. I'm keeping `neu` on purpose, because it matches the German field name `feld`. I'll also declare `touchX` and `touchY` as int. `co` already returns something that fits in an int, since `px = co(...)` is assigned to an int without a cast. So holding the result in a double and casting it back in every loop pass adds nothing, and dropping that round trip doesn't change any value.

The behaviour stays the same. The early `null` for points whose x lies within the work area's horizontal span, the distance check against `co(10000)`, and the rule that the first matching cell wins are all untouched. `setFeld` still loops over the incoming array's length, so the documented precondition that it is no longer than the 196-cell `feld` still applies, and I'll update the comment to the new name. Tests should check three things. A given screen point maps to the same cell, or to `null`, as before. `setFeld` repaints only when at least one cell changes. Setting the scale still reaches the picked tile.